On the "my score" screen, when the score page fails to load (for example with no network), the error view with the retry button appears briefly. It is then replaced by the loaded-content state once the WebView reports full progress, so the user sees a blank or broken page with no retry option. A failed load should stay on the error state. Tapping retry should show the loading state again while the request is resent.

Right now the WebViewClient's onReceivedError calls updateViewState(2) to show the error view. Separately, the WebChromeClient's onProgressChanged switches to state 4 as soon as newProgress reaches 100, provided `loaded` is still false. A failed load still drives progress to 100, so the success transition runs after the error transition and hides the retry button. Nothing records that the load failed, so the progress callback can't tell the two cases apart.

I'll keep a fragment-level boolean that onReceivedError sets to true, and gate the state-4 transition on it being false. I reset it in postScoreRequest just before postUrl, so a retry starts clean. Resetting it inside onReceivedError or relying on `loaded` wouldn't work, because `loaded` only tracks success. The retry click handler should also call updateViewState(1) before re-posting, so the user sees loading feedback instead of a stale error screen.

One edge case is an error that fires after progress has already reached 100. That case still needs a look. A test should simulate a received error followed by progress 100 and assert the error state remains, then hit retry and assert state 1 followed by 4 on success.